The voucher redeem dialog crashes when Android re-creates it after rotation or restore, because it has no way to be rebuilt without arguments. When the voucher data fails to load, the user also sees nothing at all. The dialog should survive re-creation, and a load failure should tell the user to try again.

DialogRedeemVoucher is built only through a constructor that takes id_voucher. When the fragment manager restores the dialog, it calls a no-argument constructor, and none exists, so restore fails. Passing the id through setArguments would be the fuller fix, but that means changing every caller. For now I am adding an empty public constructor, and the dialog then has no id. Its existing close-when-no-id path then dismisses it instead of requesting a null voucher.

The response handler for loading voucher data catches every exception and only calls printStackTrace, so a bad or unparsable reply leaves the dialog silently empty. I am adding a Toasty error asking the user to retry, which matches the handling in the other screens. The handler already checks getActivity() != null before it gets here. A test should rotate the dialog while it is open and confirm there is no crash, and it should feed malformed JSON for the load request and confirm the toast appears.